When I search notifications, the result label under the search box shows the wrong count. It reflects the previous search rather than the rows the list actually finds. For example, "llantas" should read "Se ha encontrado 1 resultado de llantas". A search with no matches, such as "frenos", should read "No se han encontrado resultados para frenos".

In rptNotificacionT1, both onQueryTextChange and the submit handler call displayListView, which reloads the list asynchronously. Right after that call, each handler writes lblResults from the current value of results. That value is whatever the last load left behind, so the label always trails the search by one. My fix is to move the singular, plural and "no results" text into the background load. Right after db.obtenerNotificacion returns the cursor, I set results from cursor.getCount() and set the label there. I don't want to sleep or re-query inside the handlers; the load is where the count is known. The handlers keep only the visibility toggle, which depends on the search text alone. I need to make sure the label update runs on the UI thread; it probably belongs in onPostExecute, as the updated comment says.

The test should pin down both the singular text for one match and the no-results text once the list is empty. It should wait for the list to settle before reading lblResultSpeed.